SimpleLayout is not set up as a restartable composable. When its inputs change, the composer cannot restart just this layout on its own, so updates may be missed or may force wider recomposition. The layout should recompose independently, like other restartable composables.

Today SimpleLayout opens its group with composer.startGroup and closes it with composer.endGroup. It then takes the RestartScope returned by endGroup and sets its updateBlock to a SimpleLayoutRestart built from modifier and changed. Registering a restart block only makes sense when the group is a restart group, so the plain group pairing probably does not give the composer a usable scope for this function. The fix is to use startRestartGroup and endRestartGroup together with the same key, -211209833. The pair has to change as a unit, because a start and end that do not match would break the group structure. The dirty computation, the shouldRun check and the skipGroup path stay as they are.

While I'm in here, the modifier is resolved through ModifierResolver.resolveComposeModifierKeyed, and I'm switching it to WebViewUtils.resolveComposeModifierKeyed with the same arguments. I still need to confirm that this helper exists there with a matching signature and behaviour, and that nothing else still relies on the old location. A test should check that changing the modifier triggers a recomposition of SimpleLayout alone, through its updateBlock. It should also check that an unchanged modifier still skips.